The beauty-verification camera screen no longer builds against the project's current shared utilities. It still calls helpers and names that the rest of the app has moved away from: the old logger, the old image-compression and picture-taking helpers, the old JSON and disposable helpers, a hand-built response cipher, a raw upload URL, and the old verification event. The screen should work as before. Taking a photo, uploading it with the encrypted payload, decoding the reply and announcing that verification was submitted should all behave the same, but through the conventions the other screens now use.

Today the screen takes a photo through `cameraView.takePictureFlow(file)` and shows it. On submit it encrypts the request JSON with `createRequestCipher()` and Base64-encodes it. It compresses any images with `files.compressImages()` and uploads them with Fuel's `httpUpload` to a literal URL string. For the reply it builds an `AesCipher` inline with literal arguments to decrypt the body. Logging goes through `debug.logger.log`, success posts `AppEvent.VERIFY_SUBMITTED`, and the disposable is registered with `DisposableUtil.addTo`. Several of these names are out of step with the shared code. The files changing alongside this one import `compress`, `serverUrl`, `gson` under an alias, and Timber in place of the same older helpers. So this screen needs the same treatment or it will not build.

Most of the work is renames. `takePictureFlow` becomes `takePicture` and `compressImages` becomes `compress`. The network JSON instance is now `com.ixbeno.network.gson`. I import it as `netGson` so its use sites stay untouched. That also avoids a clash with `com.ixbeno.gson`, which the file already uses to parse `AnyResponse`. Logging moves to Timber: `Timber.e` in the capture flow's `catch`, and `Timber.d` for the request, the response and the API error message. The disposable uses the `addTo` extension from `com.adgvcxz` rather than the static `DisposableUtil` call.

Two changes go beyond renaming. The upload URL now goes through `serverUrl(...)` before `httpUpload()`. That matches how the other upload screens build their endpoints, so the host logic lives in one place. The response cipher is now built with `createRequestCipher()`, the same factory used to encrypt the request, instead of an `AesCipher` constructed inline. I prefer this over keeping a local construction. Both directions then come from one place, and `AesCipher` no longer has to be imported here; two of the sibling files drop that import the same way. Whether that factory yields a cipher the server's replies decrypt with still needs a look. If it does not, every successful upload would fail at `decrypt`.

The success event becomes `PostVerify`, imported from `com.ixbeno.utils`. Whatever subscribes to verification submission has to listen for that event now, so I need to check the subscribers. A screen still waiting on the old event would quietly stop refreshing.

Some behaviour stays as it is. Compression still runs only when `files` is not empty, and otherwise the list goes straight through `toObservable()`. The encrypted payload is still sent as the `data` inline part. A response `code` other than `"200"` still logs the message and throws `ApiThrowable`. On success the user's verify flags are updated the same way, `BeautyVerifyPendingActivity` starts, and the screen finishes. In the capture flow, `file` is still reassigned from the emitted value, and errors are still caught after `onEach` so the flow ends on them.

A test should confirm that a successful upload decrypts the reply and posts `PostVerify` exactly once before opening the pending screen. It should check that a non-200 code surfaces an `ApiThrowable` carrying that code and message, and that the request goes to the address `serverUrl` resolves. Submitting with no images should skip compression and still upload the data part.